The art card body in the gallery grid builds its layout by driving the composer by hand. It opens groups and layout nodes itself, checks the applier, wires the box measure policy through internal helpers and emits trace events. It also starts groups and nodes that it never visibly closes. The code is fragile, hard to read and tied to runtime internals that can shift between Compose releases. The card should be written as an ordinary composable. The behavior must stay the same: a full-size tappable box reports the art, showing a 112 dp center-cropped thumbnail, loaded asynchronously, that prefers the third thumb and falls back to the preview.

Right now `ArtCardContent.invoke` does its own skip check on `changed and 81 == 16`. It starts a trace section and calls `startReplaceableGroup(733328855)`. It gets a box policy from `ComposeUtils.rememberBoxPolicy`, fails through `ComposablesKt.invalidApplier()` if the applier has the wrong type, and then calls `startReusableNode` before creating or reusing the node. It runs `ComposeUtils.materializeContent` and `updateLayoutNode` and emits the image with positional arguments and magic bitmasks (25008, 104). It ends the trace only when `androidx.compose.foundation.b_2.A(composer)` returns true, a helper whose meaning is unclear. In this body I find no matching end for the replaceable group or the reusable node. That alone makes me distrust the slot table bookkeeping. Any change in runtime group layout would also break this silently.

The need is simple: express the same UI through the public API and let the Compose compiler produce the group, node and skip logic. I'll declare a `@Composable () -> Unit` lambda that holds a `Box` with the clickable, full-size modifier. Inside the box goes an `Image` with named parameters: no content description, `ContentScale.Crop`, and a 112 dp width and height. The class still has to satisfy its `(ColumnScope, Composer, Int) -> Unit` shape, because `ArtGridItems` calls it as `content(this, currentComposer, 0)` inside `Card`. So I bridge it the same way the neighbouring classes do: cast the composable lambda to `(Composer, Int) -> Unit` and invoke it with the incoming `composer` and `changed`. I could turn the class into a top-level `@Composable` function instead. But that would change how `ArtGridItems` and probably other callers reference it. Keeping the class and its signature keeps this change local and consistent with `LoadingGridItem` and `ArtGridItems`.

For the image I'll drop `ImagePainters.rememberImagePainter(url, 0, composer, 0, 30)` and use Coil's `rememberAsyncImagePainter(url)`. The old call took raw composer arguments and flags I can't map to named options with confidence, and the Coil painter is the normal public way to load a URL asynchronously. I still need to check that the Coil dependency is on this module's classpath. I also need to check that the old helper's defaults gave nothing visible that we now lose, such as a placeholder.

Edge cases carry over unchanged. `art.thumbs.elementAtOrNull(2)` returns null when there are fewer than three thumbs, so `url` falls back to `art.preview?.url`. When both are missing, `url` is null and the painter receives null. That probably shows an empty square rather than crashing, which I should confirm. The `as ArtImage?` cast stays. `art` and `onArtClick` are still copied into locals so the click lambda captures those values, and the clickable covers the whole box, not just the image.

The explicit skip check disappears from this class. I'm relying on the compiler-generated lambda to handle skipping from the `changed` value I forward. The caller passes 0, so I expect it to compose on every call, as before. I should verify this doesn't cause extra recomposition in the grid. Trace events also leave this body, and the generated code will emit its own.

A Compose UI test should pin down four things. A tap anywhere in the card, not just on the picture, calls `onArtClick` once with the right art. The image node measures 112 by 112 dp. The URL comes from the third thumb when it exists and from the preview otherwise. An art item with no thumbs and no preview still renders without throwing. A test that recomposes the grid would also catch any leftover group imbalance.